When a request fails inside the services layer, because the handler is in a bad state, a URL is malformed or a connection cannot be opened, the Error handed back to callers carries a "stack trace" that is useless. It is only an array type tag and hash code, with no frames in it. Anyone trying to diagnose a failed call from the error object, or from logs built from it, learns nothing about where it came from. The error's trace text should list the actual stack frames, so that failures reported through callbacks can be traced.

Every catch block in BaseServices that turns an IllegalStateException into an HttpResponse builds its com.drarivio.http.Error from e.toString() and e.getStackTrace().toString(). That covers the wrapped sends in the request helpers and the two early returns that hand back the user token and the app token. getStackTrace() returns a StackTraceElement array. Calling toString() on an array gives Object's default form, the type name and an identity hash. So the second argument of Error, which is clearly meant to hold the trace, ends up as something like an opaque label, and no frame information reaches the callback. The message part from e.toString() is fine. Only the trace is broken.

The fix is to format the array's elements instead of the array object. Arrays.toString(e.getStackTrace()) produces a bracketed, comma-separated list of each StackTraceElement's own toString(), and each of those includes the class, method, file and line. It is a one-call substitution that keeps the Error constructor signature and the shape of every HttpResponse the same. A StringWriter/PrintWriter with printStackTrace would give the more familiar multi-line layout with the cause chain. But it adds several lines per site, and there are six sites here plus more elsewhere. The single expression keeps each catch block as it is. Probably nothing parses this string, so the exact format is not a contract.

Edge cases are mild. getStackTrace() can return an empty array on some VMs or for exceptions built without writable traces, and then Arrays.toString gives "[]", which is still better than a hash. It never returns null, so Arrays.toString's null handling does not matter. In the token early-return paths every other HttpResponse field stays null, and only the error text changes.

The same mistake exists in HttpRequest. The MalformedURLException handler in the constructor and the IOException around openConnection both build an Error from getStackTrace().toString(). I'll fix those with the same expression and import java.util.Arrays there as well as in BaseServices. I should also search the project for any other getStackTrace().toString() so none are left behind.

A test should force one of these paths and check the error's trace text. Constructing a request with a malformed URL is the easiest, and making the handler throw IllegalStateException also works. The check is that the trace text contains a frame with a recognisable class name, or at least does not start with the array's type tag "[Ljava.lang.StackTraceElement;". Asserting on the exact full string would be brittle across runtimes. A substring check on a known class or method name is enough to prove real frames are present.